FlowLayout still reserves room for children whose visibility is set to GONE. They are measured and laid out like visible ones, which leaves gaps or pushes items onto a new line. GONE children should take no space in measurement or layout, as with standard Android containers.

In onMeasure the loop measures every child with measureChild and adds its width and margins to the current line, starting a new line when the line overflows. onLayout walks the children the same way and places each one from its measured size. Neither loop checks getVisibility(), so a GONE view still takes space in the flow. The fix is to skip GONE children in both loops. Skipping in only one of them would make the measured size disagree with where the children are placed.

One edge case needs care in onMeasure. The last line's width and height are only folded into allChildrentWidth and allChildrentHeight on the iteration where i == cCount - 1. If that last child is GONE and I just continue, the final line is never counted. So before continuing I fold lineMaxWidth and lineMaxHeight into the totals in that case. Tests should pin down three things: a GONE child in the middle leaves no gap, a GONE last child still gives the correct total height, and the layout positions match the measured size.